The listener setters on our picker dialogs and the address popup have misleading names. The wheel, parts and ownership dialogs all expose `setBirthdayListener` even though none of them picks a birthday. The address popup uses the typo-laden `setAddresskListener2`. Callers read as if they wire up something unrelated. I want these setters named for what they do, with every caller updated.

Today `WheelSelectDialog`, `PartsDialog` and `OwnershipDialog` each store their selection callback through a method called `setBirthdayListener`. This activity uses it for the class-type picker, and `MyAuthActivity` uses it for ownership and card type. The name is probably left over from copying a date picker, and it misleads anyone reading the caller. `AddressPopup.setAddresskListener2` has the same problem: a typo plus a stray "2", while it just assigns an `AddressSelectListener`. I'll rename the dialog setters to a plain `setListener` and the popup setter to `setAddressSelectListener`, which matches its parameter type. I won't keep deprecated aliases, because every caller lives in the app.

Nothing changes in behaviour; only the names change. So the real risk is a caller I miss. Here that means `initViews` and the class-type case. Elsewhere it means `FapiaoInfoActivity`, `AddAddressActivity` and `MyAuthActivity`. A project-wide search for the old names, followed by a clean compile, is the check that matters, since there is no logic for a test to pin down.